The brush picker toggle no longer fits the hand view and activity it talks to. It still reads the view's source bitmap. It reports picked colors through a callback method the hand view's callback interface does not declare. It frees the picker layer with a method name that is out of date, and it reads the tolerance slider under an old field name. The result is that the brush screen does not build. Wanted: toggling the picker samples the view's base bitmap, reports the picked color to the screen's hint, and reads tolerance from the activity's seek bar, with behaviour otherwise unchanged.

Right now the click handler branches on whether the picker button is selected. When starting the picker, it checks the hand view's sourceBitmap, switches the effect to PICKER and creates the AddButtonLayer once, sized to that bitmap. It then bounds-checks the layer position against bitmapLeft/bitmapTop plus the bitmap's width and height before calling getPixel. The picked color goes to callback.onColorChanged, and when there is no bitmap the layer's recycleBitmap is called. The other branch shows toleranceSeekBar and feeds its progress into setColor_tolerance_not_invalid before switching to COLOR.

The view and activity around this have moved on. Elsewhere the hand view exposes baseBitmap, which the undo listener already uses to build fullRect. ColorHandCallback now declares onColorPicked(int), and the activity's BrushColorHolder overrides onColorPicked to drive colorPickerHint. The view also gains public bitmapLeft and bitmapTop fields, documented as the bitmap origin in picker coordinates, which the bounds check relies on. So the handler's references are dangling, and I need to rename them rather than add adapters or keep a sourceBitmap alias on the view. A second bitmap field would only invite the two drifting apart.

The concrete edits are these. Every sourceBitmap becomes baseBitmap: the outer null check, the layer sizing, the inner check, the two bounds expressions and getPixel. onColorChanged becomes onColorPicked. recycleBitmap becomes release; I should confirm AddButtonLayer really exposes release with the same meaning of dropping its icon bitmap. toleranceSeekBar becomes seekBar in both the visibility call and getProgress. The order stays as it is: tolerance is set before setEffect(COLOR), so the color pass sees the current value.

Edge cases stay as they are. The bounds check uses >= on the left/top edges and strict < against left/top plus size, so getPixel never sees an out-of-range coordinate. The inner null check on the bitmap is redundant given the outer one, so the release path is effectively unreachable. I'll leave that alone rather than change behaviour in a rename. The callback null guard remains. The picker layer is still sized only at first creation, so if baseBitmap is replaced later with different dimensions, the layer keeps the old size. That is worth checking but is not part of this change.

Other places probably still use the old names too: anything else reading sourceBitmap, toleranceSeekBar, onColorChanged or recycleBitmap. I'll grep for them. The activity's own layout binding has to assign seekBar, otherwise the COLOR branch will throw on a null field.

For tests, I want to pin down a few things. With a base bitmap and the picker positioned inside it, toggling should invoke onColorPicked with the layer's iconColor after drawIconWithColor. With the position exactly at bitmapLeft + width, it should not sample. Turning the picker off should apply seekBar's progress as tolerance before the effect becomes COLOR. When baseBitmap is null, the click should do nothing to the effect.